Across the clothing armor elements (the suit, the red and magenta hoodies, trousers and shoes, the police uniform, the reflector jacket and others), the local armor material is held in a variable called `enuma`. That name says nothing about what it holds, and it is copied into every element, so readers keep stumbling over it. The variable should get a clear, descriptive name everywhere it appears. The name change must leave behavior untouched.

In `ItemSuit.initElements` the code builds one zero-protection material with `EnumHelper.addArmorMaterial("SUIT", "armor:suit", ...)` and stores it in a local named `enuma`. Two suppliers reuse that local, one for the CHEST item registered as "suitbody" and one for the LEGS item registered as "suitlegs". The sibling clothing elements follow the same pattern, each with a single supplier. The meaning of `enuma` is unclear, and because the pattern was copied the vague name now sits in many files. I'm renaming it to `armorMaterial` to match its type, `ItemArmor.ArmorMaterial`.

The rename is local only. The enum name string, texture prefix, protection array, registry names, unlocalized names and creative tabs all stay the same. The suit is the one case with two lambdas capturing the variable, so both captures have to be updated together or it won't compile. The other element classes need the same rename, and I should check the rest of the project for any remaining `enuma`. There is no behavior to test. A successful build, with both suit pieces still registering under their distinct names, is enough to confirm nothing moved.